The display setup wizard dialog no longer builds against the rest of the app. It refers to types, methods and view-binding fields that are not what the project provides today. These include the auth helper's package, the media-router route type, the camera preview's frame hooks, the display-login call on the user data store, several layout views, and preset cast credentials it expects on the dialog marker interface. It should compile again and behave as before: device discovery, QR pairing, the error and success pages, and the settings menu. It should also match the companion cast dialog, which has the same problems.

The wizard drives a view flipper through a start page, a device list, a QR scan page, a progress page, success and error children, and a warning page. Almost every touch point into other code uses a name the project does not offer any more. The route type in the device callbacks and in selectRoute appears as m_2.i_2, and the route is selected with m_2.h(...).r(...). The popup menu's themed context is built from an unclear g.d_2. These forms are hard to read and probably do not resolve against the androidx mediarouter and appcompat libraries. The other screens are moving to MediaRouter.RouteInfo, MediaRouter.getInstance(...).selectRoute(...) and androidx.appcompat.view.ContextThemeWrapper, so I use the same names here.

The binding fields are the second group. The layouts name things differently from what this class reads. The empty-state views are noDevicesIcon, noDevicesTitle and noDevicesText, not emptyIcon and the rest. The scan page has cameraPreview and btnBack, not cameraView and backButton. The start page buttons are castButton, codeButton, continueButton and displaySettingsButton. The connected and instructions pages are really successChild and warningChild, with a quitButton. The error text lives in errorChild.errorTitle. The progress page's status text becomes warningTitle. I need to check each mapping against the layout XML, because a wrong pairing compiles fine but wires a click to the wrong button. The visibility logic stays as it is. An empty map shows the three empty-state views and makes the list INVISIBLE. A non-empty map does the reverse.

The camera preview looks like the otaliastudios CameraView, judging by the QR fragment's imports of Frame and FrameProcessor. So addScanner and removeScanner become addFrameProcessor and removeFrameProcessor, and the scanner must be a FrameProcessor. That needs a look in the scanner class. The user data store's method is probably createDisplayLogin rather than registerDisplayLogin, with the same arguments and a Task<Void> result. I should confirm that in UserDataStore. AuthHelper moves to app.printing, where Callback already lives.

sendConfig reads AppDialogMarker.castToken and castUid, which the marker interface does not declare. I could add them to the interface, but the marker should stay a plain marker, and CastDialogFragment has the same need. So each dialog keeps its own private static final fields, left null. With both null, the check "token != null || castUid != null" is false, so sendConfig always skips the preset path and requests a new display token. That matches the current effective behavior, and I will say so in a short comment on the fields.

Edge cases are few because the logic does not change. On the QR path, the preview must still be closed before the flipper jumps to child 5. onPause must remove the frame processor before closing the preview, so no frame arrives after close. toggleScanner still hides the permission button, shows and opens the preview, starts the alpha animation on scanLine, and only then adds the processor. The settings button on the start page stays GONE unless isDisplayStarted() is true.

The change has to land along with the other files: CastDialogFragment, MainActivity's media-router fields, and the QR fragment all move to the same names. Tests are limited by the UI, but a build plus an instrumented run should pin down a few things. An empty device map shows the no-devices views. Choosing a route calls selectRoute on the MediaRouter instance. The back and settings buttons go to the right flipper children. showError puts its text in errorTitle and shows child 6. sendConfig with no preset credentials takes the token-request path.